The scheduled-bus adapters look up their layouts, view IDs and colors through the ScheduledBusRes wrapper and not through the app's generated R class. This indirection should go away, so that each adapter refers to its resources directly and stays consistent with the rest of the app.

Right now LoactionSuggestionAdapter inflates its row through ScheduledBusRes.Layout2.scheduledbus_suggestion_item. Its ViewHolder finds the name label through ScheduledBusRes.Id.location_name_tv. The sibling adapters do the same kind of lookup, and some of them also read colors through ScheduledBusRes.Color. I want every such reference to point at com.obvoto.careasy.R, using R.layout, R.id and R.color. Once that is done, the ScheduledBusRes import is no longer needed and can be replaced by the R import.

The change is mechanical. For each call, I keep the same resource name and change only the class that holds it, so behaviour should not change. One thing I need to check is that every name (scheduledbus_suggestion_item, location_name_tv, and the names in the other adapters) really exists in the R class for com.obvoto.careasy. That should be confirmed by the build, not assumed. Other users of ScheduledBusRes probably remain in files I am not touching here, so I will search for them before deciding whether the wrapper can be deleted. A compile, plus a quick look at the suggestion list rendering, should be enough to verify the change.